The integer property value type is named IntValue2. The name is unclear and sits awkwardly beside the IntValue subclass that extends it. It should carry a descriptive name that says it is the integer property value, and every usage across the drawing code should be updated so the codebase reads consistently and still compiles.

The base integer property type is IntValue2. IntValue extends it, and it is used in many places: property sets register it as the type for IDs like 2103, getters cast looked-up values to it, chart and axis classes hold fields of it, and builders store values with IntValue2.of. In this builder, the first slide number goes into property 2201 and the master's slide number info goes into 2217, both through that factory. The "2" suffix says nothing about what the class is, so I am renaming it to IntPropertyValue rather than folding it into IntValue. Merging the two would change the class hierarchy and risk behaviour changes, while a rename is purely mechanical.

Everything that names the old type has to follow. That means declarations, casts, the of() factory calls, the TYPES registrations, the IntValue superclass, and Javadoc and comments mentioning it. The stored values, their meaning and the properties' behaviour stay the same. The main check is that the project compiles with no remaining IntValue2 references. Existing tests over slide numbers, bullet levels and span values should keep passing unchanged.